Scoring mishandles honour triplets held in hand, and one fan never triggers. When a hand splits with an honour pair, honour triplets beside it are not recorded as sets at all. Otherwise they always count as open triplets, even when never claimed. So concealed-triplet and concealed-hand fans are lost. "All terminals" (清老頭) ignores the pair, so it misses a proper terminal hand. Separately, picking a random discard crashes when no tile qualifies. Winning hands should score correctly, and the random discard should always return a tile.

In the random-discard helper, `randomArray` can end up empty, and `rand.nextInt(randomArray.size())` then throws. The result should always be a tile, even if not an ideal one. If the list is empty, I fall back first to any tile in `Cards_Mix` that does not match `cantThrowTiles` via `isEqualTile`. If that is empty too, I use the whole hand. This is better than changing how `randomArray` is built, because the preferred choice stays exactly as it is today.

In `splitMeld`, honour tiles live in `Cards[3]`. The branch that handles an honour pair returns on a split error. It never adds a meld when a count is 3, so those triplets vanish from `Meld_Temp`. The other branch adds every non-zero honour count as `Meld_Triplet`, which marks it as open. A triplet still in the hand is concealed unless the winning tile was taken from a discard to complete it. So in both branches I use `Meld_DarkTriplet`, unless `huType == 1` and `huTile` equals that triplet's tile, in which case it is `Meld_Triplet`.

The 清老頭 filter counts six melds. Today it admits any `Meld_DarkTriplet` regardless of suit, and it never counts the eyes. I am restricting triplets, concealed triplets and eyes all to `getCardHead < 4`. Whether the face value is also checked for terminals elsewhere still needs a look.

The caller also has to pass the real `huTile` into the split instead of the drawn tile. Tests should pin these down:
- A hand with honour triplets beside an honour pair scores five concealed triplets and all-triplets.
- An honour triplet held through a win on a discard keeps the hand counted as concealed.
- Terminal triplets with a terminal pair score all-terminals.